The configuration dialog's save does not work when there is no properties file yet. The first save should create the file next to adminconsole.jar, the same place an existing file is written to. Today the target folder is only worked out when a properties file was found, so on a fresh install the save goes somewhere wrong. A failed save also closes the dialog as if it had worked, and the user loses the values just typed. The dialog should stay open when saving fails. The stream used to read the properties, and the one used to write them, should be closed after use.

In loadPropterties, m_url and m_propertiesFileDirectory are only set inside the branch where getResourceAsStream for CONFIG_FILENAME returns a stream. When no properties file exists yet, that branch never runs. The save handler then joins m_propertiesFileDirectory with CONFIG_FILENAME anyway, which probably gives a path starting with "null". I want to work out the directory from adminconsole.jar first, whether or not the properties file is present. I will keep the existing path handling: decode %20 and strip the leading slash before a drive letter. Moving that block up is simpler than working out the path again at save time, and it keeps one rule for where the file lives. If the jar cannot be found, m_url is null and the directory stays unset, as it does today. I am not taking that case on here.

The input stream is never closed today. A finally block after the load should fix that, and it also runs when loading fails and the Exception is thrown. For saving, the FileOutputStream is opened inside a plain try and is never closed. That can leave the file incomplete or locked on Windows. A try-with-resources block is the natural fit, and the catch still reports the error through HandleExceptions.insertException.

The behaviour change that matters is what happens after a failed store. Right now the catch falls through to setVisible(false) and to the singleton clearing. The next getInstance would then reread a file that was never written, and the user's input would be gone. An early return after reporting the error keeps the dialog open with the entered settings. Tests should cover three cases. First, a run with no properties file on the classpath: saving should create the file in the jar's directory. Second, a save to a directory that cannot be written: the dialog should stay visible and the singleton should not be cleared. Third, both streams should be closed after load and after save.